The click listener that handles the woman option on the sex-selection tab refers to its toast text through an unusual `R$string` class. Sources like this probably do not build against the project's normal resource class. The listener should compile and keep showing the "network not available" toast when the device is offline.

Right now `SexTabClickListener` sets `fragment.sexTag` to 2. If `NetworkUtilities.isNetworkDisConnect()` is true, it deselects `sexWomanView` and shows a toast with `make_font_network_not_toast`, looked up through an import of `com.evmerel.theme.external.R$string`. That flat `R$string` form is unclear. The usual way to reach the nested resource classes is through the generated `R` with `R.string`, so this reference is probably why the file fails to resolve. The same pattern runs through many files, including the onboarding sex listeners, the logout preference listener and the lite preview. Those need the same treatment, and there the `R$id` and `R$drawable` uses also become `R.id` and `R.drawable`.

I could import the nested `string` class on its own. Importing `R` and qualifying as `R.string` matches how the other files are being converted, and it keeps one import when a file needs several resource types. I keep the `external` package's `R` rather than switching to `com.evmerel.theme.R`. I still need to check that this module's `R` exposes `make_font_network_not_toast`. The runtime behaviour should not change. A test should confirm the file compiles and that, with the network disconnected, tapping the option shows the toast and leaves `sexWomanView` unselected.